The options screen, the home screen and the quiz tests all open the shared preferences store with a bare 0 as the mode. That hides whether the store is meant to be private to the app. The call should state its intent plainly, with the behaviour left unchanged.

Right now OptionsActivity opens "roux.vkse.capitalcityquiz.strings" through getApplicationContext().getSharedPreferences with a literal 0. Android's private mode has the value 0, so behaviour is already correct. The magic number just makes a reader look up what it means. MainActivity carries a comment saying it must use the same file name and mode as OptionsActivity, or the two screens read and write separate stores. That makes the mode argument part of a contract between files, and a named constant documents that contract better than a digit.

I'll switch to Context.MODE_PRIVATE and import android.content.Context. The identical call in MainActivity and the one in the Robolectric test change the same way, so all three stay in step. Because the value is identical, nothing about stored data or reads changes. Existing tests that read prefs should keep passing without new assertions. What matters is that the test still opens the same name and mode as the activities.